On Unix, the environment-setting install action misbehaves in two ways. It cannot set a variable that does not exist yet. When it looks for an existing entry in a colon-separated list, it matches text inside a longer entry, so "/bin" mangles "/usr/bin". It should create new variables cleanly and act only on whole entries.

In sssetenvux, the getter returns whatever OiixEnvironmentOps.getEnv gives. For an unset variable that is probably null, and the later string work would then fail. Treating null as an empty string lets a new variable go through the same path as an existing one. The entry lookup also has a flaw. It appends ":" to the entry but then does a plain indexOf on the value, so "/bin:" is found inside "/usr/bin:". Adding a leading ":" to both the value and the entry forces the match to start at an entry boundary, and the first entry still matches. The returned index equals the entry's start position in the original value, so the later substring arithmetic keeps working unchanged.

The test should cover two cases. First, installing UX_NEW from nothing yields exactly "/opt/a/bin". Second, installing "/bin" on "/usr/bin:/opt/x" leaves "/usr/bin" whole and gives "/bin:/usr/bin:/opt/x:". The same partial-match and null problems probably exist in the Windows action and the env-file updater, so those need the equivalent fix.